GameInitializer.initializeWorld has to cast the objects it reads for the "WORLD" entry of world.cfg and the "NAME" entry of name.cfg by hand. The casts clutter the code, and a type mismatch only shows up at run time. Loading should stay the same, with these type checks made by the compiler.

Right now initializeWorld calls ConfigReader.readConfig with a class token, MapConfigType.class or NameConfigType.class. It then casts the result of get("WORLD") or get("NAME") back to that same type. The casts are there because the map coming back is probably raw or holds untyped values, even though the class token already says what type is wanted. That means a wrong entry would fail as a ClassCastException during startup, not at compile time. I'd rather have readConfig's return type carry the token's type through. Adding @SuppressWarnings or keeping the casts would just hide the problem. Dropping the casts here only compiles once readConfig's signature is generic, so that signature and its other callers still need a look.

Behaviour should not change. The same paths are read relative to the working directory. The same single entries are used. WorldMap, ResourceManager, WorkshopManager and DwarfList get the same config. A missing key still gives null from get, just as before. A test should check that initializeWorld loads both files and passes correctly typed objects to each init. The build should also compile with no unchecked warnings at these call sites.